In the tree wizard panel, several local variables have names that say nothing about what they hold. The prefix parsed from a component string is called tmp. The namespace URI of the node stamp element is called url. The node stamp value field and its bind button are textField2 and bindValueBtn2. There is also a list alias that only repeats the custom types array. Anyone reading this code has to trace each variable to learn what it is. The names should describe their contents so the code is easier to review and maintain, and behaviour must stay exactly the same.

In TreePanel, the code that splits a component string on the colon holds the first part in a variable named tmp. It then compares tmp against "h" and "af" to choose the JSF HTML or ADF Faces namespace. That value is the tag prefix, so I'll call it prefix. The node stamp setup works the other way round: it reads the namespace URI from the existing stamp element into a variable called url and maps that back to a prefix. It's a namespace, not a URL to fetch, so namespace fits better and lines up with the nsPrefix variable beside it.

The local list only points at _CUSTOM_TYPES. It is used twice: once to check that the built selection is one of the known entries, and once to build the combo box. The array is never changed through the alias, so using _CUSTOM_TYPES directly in both places gives the same result and removes a level of indirection. The fallback to _CUSTOM_COMPONENT, both when the prefix is unknown and when the built name isn't in the list, stays as it is.

The "2" suffix on textField2 and bindValueBtn2 only separates them from the value field and bind button built earlier in the method. I'll rename them nodeStampValueField and bindNodeStampValueBtn so it's clear they belong to the node stamp row. These renames have to reach every use: the setLabelFor call, setText, setActionCommand with _NODE_BIND, the component.add calls, the shared listener registration, and the assignment to _nodeStampValue. The shared Listener tells the buttons apart by action command, not by variable, so the rename can't change how the listener dispatches. I need to check that no use is missed so the code still compiles.

I could also rename the fields, or pull the prefix-to-namespace mapping into a helper, since it appears in both directions in this file. That would go beyond a naming cleanup and risk changing behaviour, so I'm keeping to locals. The nearby files get the same treatment: meaningless names such as b, string, class1, value1, the misspelled maneger, missing, bos and descriptionCreator become descriptive ones, with no change to logic.

There's no new behaviour to test, so the aim is to keep the current behaviour fixed. A test would open the panel for an existing af:commandLink stamp and check that the combo preselects "af:commandLink". It would check that a component in an unknown namespace falls back to _CUSTOM_COMPONENT, that a missing stamp does the same, and that pressing the node stamp bind button still triggers the _NODE_BIND path.